Saving an attachment to the user's storage does not work today. The utilities class that knows where saved attachments live can open that folder, but it cannot put a file there. Callers need a way to write an attachment's content into the save folder. The written file must have a usable name even when the sender's file name holds characters a file system rejects, and it must never overwrite a file already there. The attachment should then point at the saved copy, optionally in its database row too, so the user can find and open the saved file afterwards.

This class already resolves the external save directory through getExternalStorageDir and can launch a viewer on it, but nothing copies bytes into it. Callers hold an InputStream for the attachment plus an EmailContent.Attachment, and they need one place that writes the file and records where it went. I will add a static check that reports whether a name holds any of \ / : * ? " < > |, so a UI can warn about such names. I will also add a save routine that removes those same characters from mFileName and falls back to "attachment" when there is no name.

To avoid clobbering an existing file, I probe for a name that is not taken. I insert "-1", "-2" and so on before the last dot. A dot at position 0 counts as no extension, so ".profile" becomes ".profile-1", and names without a dot get the suffix at the end. The stream is copied in 8 KB chunks inside try-with-resources that owns the caller's stream, so the stream is always closed. On an IOException I delete the partial file and return without touching the attachment. On success I set mDownloadPath to the absolute path. When persist is true and the row exists (isSaved), I update DOWNLOAD_PATH and UI_DESTINATION through attachment.update. Unsaved attachments only get the in-memory field, which suits callers working with drafts or transient objects.

Callers that currently open the directory or write files themselves probably need to switch to this routine, and that still needs a look. Tests should pin down several things. Invalid characters must be stripped. A second save must get the "-1" name before the extension. A failed stream must leave no file and no download path. The row must be updated only when persist is set and the attachment is saved.